The active-tick procedure for the Ayma angry effect has awkward code where it sets the fear flag. It casts the capability to PlayerVariables by hand, and it wraps plain false literals in needless casts. That is not how the sibling blocks in the same method write it. The wanted outcome is the same behaviour with the redundant casts gone and one consistent style across the method, so it reads and maintains more easily.

Right now the first block builds a lexFear value of true. Inside the ifPresent lambda it casts the capability to TeltarenModVariables.PlayerVariables and then sets lex_fear and syncs through that local. The two blocks further down, which clear lex_fear and aymaisangry when anger runs out, already call capability.lex_fear and capability.syncPlayerVariables directly. That strongly suggests the lambda parameter is already typed as PlayerVariables, which makes the explicit cast dead weight. The same goes for `(boolean) (false)`: a boolean literal needs no cast.

I am making the first block match the later ones by using the capability parameter directly, and I am dropping the casts on the false literals. I am not merging the three capability lookups into one, because that would change the structure beyond a cleanup. None of this changes behaviour. Lex_fear is still set and synced on every tick, and when anger is low the effect is still removed and both flags are cleared and synced. Compilation is the main check here: if the parameter were not actually PlayerVariables, the direct field access would fail. A quick in-game check that lex_fear flips on while the effect is active, and clears after it ends, is enough to confirm the change.